The blender activity and the classes around it build storage paths, image names and dates with a lot of redundant conversion. Values that are already strings get wrapped in String.valueOf, a long is boxed and unboxed again before going into a Date, ".png" has toString() called on it, and values that are probably already floats get cast to float. This makes the path-building code hard to read and review. I want these expressions cleaned up so they say what they mean, while every resulting path, file name, ratio and displayed date stays exactly the same.

The saved-folder path in the save routine and the crop-dialog folder both start with new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory().toString())). The inner toString() already returns a String, so String.valueOf only copies a reference. Null behaves the same too: if the directory were null, toString() would throw before String.valueOf ran. The crop list wraps lastModified() in Long.valueOf(...).longValue() before passing it to new Date, which boxes a long only to unbox it. In the save task and the select-image listener, String.valueOf is applied to a File or to getString(...) inside a + concatenation, and ".png".toString() appears twice. Concatenation already converts its operands, and it turns a null into "null" just as String.valueOf does, so dropping the wrappers gives the same strings.

The one part I treat with care is the dimension ratio. Removing the (float) casts on bm_height / bm_width is only behaviour-neutral if at least one of the variables is declared as float. If both are ints, the cast is what prevents integer division, and removing it would quietly break the scaling. The comparison bm_width > max_width doesn't tell me their types. They are probably floats given the surrounding float variables, but I need to check the declarations before I touch those two lines. If they turn out to be ints, the casts stay.

I'm not restructuring anything: no shared path helper and no switch to File(parent, child). That keeps the cleanup purely mechanical and easy to verify. A test should pin down that the saved-folder path, the crop folder path, AppConfig.imageName, AppConfig.savedImagePath and the "path" preference match their current values character for character. It should also check that the ratio for a non-square bitmap keeps its fractional part, and that the crop grid's formatted dates still match the files' modification times.